The homework screens, including the student answer detail page, call the drawer, view pager, list adapter and routing APIs through short, unclear names like `a`, `b`, `e`, `g`, `c_2` and `ViewPager.d`. These do not match the support and third-party libraries' public APIs, so the code is hard to read and probably won't build against those libraries as published. Every such call should use the library's documented name. Behaviour must stay the same: the route path, when the student drawer opens and closes, and when data reloads.

In this activity the route annotation sets its path through an element named `a`. The class implements `ViewPager.d` as its page listener. The drawer code calls `a(new DrawerLayout.c_2())` to register a listener, `b()` when a student is picked, `g(Gravity.RIGHT)` to test whether the right drawer is open, and `e(Gravity.RIGHT)` to open it. From the comments and how these are used, I read them as `addDrawerListener` with a `DrawerListener`, `closeDrawers`, `isDrawerOpen` and `openDrawer`, with `ViewPager.OnPageChangeListener` as the pager interface. I'll write those names directly.

I'm keeping `closeDrawers()` and not swapping in `closeDrawer(Gravity.RIGHT)`. The existing call closes every drawer, and the comment says the drawer closes on every pick. In `ChapterSelectActivity`, where the call passes a gravity, I use `closeDrawer(Gravity.RIGHT)` so the semantics match there too. I'm also choosing `addDrawerListener` over the older setter, because it adds a listener rather than replacing one. That is fine only if `addStudentListener` runs once, which I should confirm. Writing the annotation as `@XLRouteAnno("...")` assumes its element is `value()`, and that declaration still needs a look. I also need to check that the activity's existing page-scroll, page-selected and scroll-state methods override the interface correctly.

The same renaming is needed in `StudentDoWorkListActivity`, `TeacherCorrectStudentActivity` and `ChapterSelectActivity`. There it also covers the smartrefresh listener and layout types, the `BaseQuickAdapter` click interfaces and `ContextCompat.getColor`. Other files probably have the same problem. A test should confirm the following:
- the route string still resolves to this activity;
- in type "11" mode, tapping the right title image opens the right drawer only when it is closed;
- picking a student always closes the drawer;
- a reload happens only when the chosen student differs from the current one.